The analysis window cannot read which dark set the transits are calibrated with, cannot change it, and cannot read the binning the transits are shot at. So the dark-set summary and the binning-mismatch warning have nothing to work from. Both values should be available, and a chosen dark set should be saved with the session.

AnalysisState already wraps the session and exposes session-derived values such as twilight, horizon and optics as read-only getters. The session carries transitDarkSet and transitBinning, but AnalysisState passes neither through. DarkSetReport.describeBinningMismatch takes exactly a TransitDarkSetConfig? and an Int? binning, and describeConfig takes the TransitDarkSetConfig?, so the UI needs both from the state. I'll add a darkSetConfig property whose getter reads session.transitDarkSet and whose setter goes through edit with copy(transitDarkSet = value). That way the change follows the same edit path as other session changes instead of keeping separate mutable state. Binning stays a plain read-only getter for now because nothing here edits it. This needs the TransitDarkSetConfig import.

Null has to work both ways. Clearing the set should store null, which describeConfig reports as "Not set". A null binning is passed on unchanged to DarkSetReport. A test should set darkSetConfig, check that session.transitDarkSet reflects it, and check that setting null clears it. It should also confirm that transitBinning mirrors the session.